The account calls for registration, login, reset by code and password change are sent as GET requests. The email or phone, password, verification code and new password all travel in the URL query string. That puts credentials into request URLs, which tend to end up in logs and history, and it is an odd fit for calls that change account state. These four calls should send their values as a form-encoded POST body instead. Parameter names and the Java method signatures should stay as they are, so callers keep working unchanged.

Today `register`, `login`, `resetPassword` and `changePassword` in `XYApi` are annotated with `@GET`, and every argument is bound with `@Query`. So Retrofit appends `email`, `pwd`, `name`, `code`, `type`, `phone`, `new_pwd`, `repeat_new_pwd` and `user_id` to the URL. Passwords and codes become part of the request line. Each of these calls creates or changes account state, so a POST with a body is the natural shape, and the server probably already accepts or expects that.

I mark each method `@FormUrlEncoded`, switch it to `@POST` on the same relative path, and change each `@Query` to `@Field` with the same key. The wire keys stay identical, and only their placement moves from the query string to the body. I stay with form encoding rather than a JSON `@Body` object. A form body needs no new model classes, keeps the existing flat key names, and leaves the method signatures alone, so no call site has to change. `@FormUrlEncoded` needs at least one `@Field`, and every method has several. The `int` `type` field is converted to a string the same way it was as a query value. A null `@Field` value is simply omitted, as `@Query` did.

Several things still need a look. If any OkHttp interceptor injects shared parameters, I need to check whether it only touches the URL on GET and would now miss these calls or need to merge into the form body. A logging interceptor at body level would now print these form bodies. The server routes must accept POST for these paths. A MockWebServer test should pin down that each call uses POST, sends an `application/x-www-form-urlencoded` content type, carries the expected key/value pairs in the body, and has no query string on the URL.